The enter-code callback is out of step with the activity it drives. After the database availability check changes the open-database mode, the activity only records the current screen; the screen for the new mode is never actually shown. The decision to replace the activity with the no-subscription screen in free mode reads a different subscription-state field from the one that guards the subscription itself, so the two can disagree. The callback also reads the activity's view model field directly, which no longer matches how the activity exposes it.

Today, in the license-info branch, the callback replaces the activity with NoSubscriptionActivity and finishes it when the license is in free mode and subscriptionState.isNeedSkip is not set. Further down, once the database availability check settles on a new mode value i, it writes that mode into the view model and calls activity.trackCurrentScreen(), but only when i is non-zero and differs from the current mode. The UI-state branch reads activity.viewModel directly to decide whether the security notice applies.

The mode change is the main defect. Tracking the screen does not show the fragment for the new mode, so switching from mode 2 to 1, or locking into mode 2, leaves the old screen in place. I am calling activity.navigateToScreen() at that point and keeping the existing guard, so navigation still happens only on a real mode change. A zero i still skips the block. For the free-mode check I am reading subscriptionState.freeModeEnabled, the same field the subscription itself is guarded by, and I am updating the comment to say so. Keeping isNeedSkip would leave two fields that can disagree.

The view model accesses move to activity.getViewModel(). Kotlin callers now use activity.viewModel!!, so the backing property is probably nullable. A getter keeps this Java callback away from the field. Calling it more than once within a branch is fine as long as it returns the same instance; that still needs a look. EnterCodeClickListener2 moves to getViewModel().getDbOpenObservable() and restarts fingerprint listening after saving consent. The reset flow in DialogClickListener7 checks ucpClient.isRegistered. Both depend on activity-side changes that I still need to confirm.

A test should cover mode changes. When i is non-zero and differs from the current mode, the mode should be updated and navigateToScreen called exactly once. When i equals the current mode, or is zero, nothing should be navigated. It should also cover the free-mode branch: with freeModeEnabled false and a free-mode license, NoSubscriptionActivity should start and the activity should finish. With freeModeEnabled true, the flow should continue.